In the OTA presenter, the anonymous BooleanConfirmAndCancelListener callbacks for the error dialog and the weak Wi‑Fi signal dialog name their parameter `obj`. It should be named `data` instead, for clearer naming and consistency. Dialog behaviour must not change.

Two places in OTAPresenter pass an anonymous BooleanConfirmAndCancelListener to iView.showDialog. The first is the error dialog, whose two callbacks just return true. The second is the weak Wi‑Fi signal warning. There, onConfirm hides the loading view, calls confirm() and returns true, while onCancel hides the loading view, shows the operation button again and returns true. In every override of onConfirm and onCancel the Object parameter is called `obj`. No body ever reads it. I only want the name to say what the argument carries, so I rename it to `data` in all four overrides. The bodies and return values stay as they are.

A Java parameter name is not part of the method signature, so the overrides still match the interface. Callers are unaffected, and no other file has to change. Nothing in these bodies refers to the parameter, so there is nothing else to update. A test gains nothing new here. Behaviour checks on the weak-signal path, such as confirm() on confirm and the restored button on cancel, should still pass.